On the product detail screen, the "check pending order and create" action and the points-order action have early validation failures: missing intent data ("数据异常") and no valid SKU selected ("请选择正确的商品规格"). These errors are currently reported as if they came from WeChat order creation, so whatever listens for those two actions never sees them. Each failure should be reported through the event stream of the action that failed.

In ProductDetailViewModel, both checkProcessOrderAndCreate and createPointOrder start with the same guards. One checks that intentData has a value. The other checks that _selectedSkuLiveData holds a Success. When a guard fails, the method pushes an Error wrapping an Exception with a user-facing message, then returns. Both methods push that error into createWxOrderEvent, which looks like a copy-paste from the WeChat order path. A subscriber to the WeChat order event would show a failure for a flow the user did not start. The subscriber for the check-and-create or point-order flow would get nothing. The UI would probably stay in a loading or waiting state.

The fix is to send each guard's error to the event that belongs to its method. For checkProcessOrderAndCreate that is checkProcessOrderAndCreateEvent, and for createPointOrder it is createPointOrderEvent. I am not pulling the guards into a shared helper, because they report to different subjects and the change should stay small. I still need to check two things: that the later success and error paths in both methods already use their own events, and that the screen subscribes to both events and shows their Error state. A test should call each method with intentData empty, and again with no successful SKU. It should assert that the matching event emits the right message and that createWxOrderEvent emits nothing.